The callback interface that activities implement to receive fetch results is called CategoryCallback2. That name tells a reader nothing about its purpose and suggests it has to do with categories. It should be renamed across the app so its role as a fetch-result listener is obvious.

MainActivity, like DetailsActivity, PlacesActivity, SupportActivity, AccountActivity and several other hosts, implements CategoryCallback2. In these classes it is the interface through which fetch results come back. DetailsActivity's comment, for example, says request codes go out in fetchData.requestType and return in onFetchResult. The name hides that role and wrongly hints at categories. Since the interface is shared by many activities, I rename the type itself rather than wrapping or aliasing it. A second, well-named interface alongside the old one would only leave two names for the same contract.

The interface declaration and its file need to change, along with every import and every implements clause, in MainActivity and each of the other activities. I believe the callback method names stay as they are, but I still need to check that they match in every implementer. Probably FetchData or similar callers hold a reference typed as CategoryCallback2 and also have to switch. This is a pure rename, so no behaviour changes. The check is that the project compiles with no remaining references to the old name.